When the app runs with the gazegame.server system property set, API calls go to that server, but images loaded through Glide still go out through Glide's default network path. Images should go to the configured server too, so that testing against a non-default server stays consistent.

The Fetcher constructor builds the shared headers. The API client probably goes through toServer, which adjusts an OkHttpClient.Builder when gazegame.server is set. Glide does its own networking and never sees that adjustment. That is why image URLs skip the override. Glide accepts a replacement GlideUrl-to-InputStream loader in its registry, and the OkHttp integration's OkHttpUrlLoader.Factory takes a client. So I can build a fresh client through toServer and register it in the constructor. Rewriting each image URL at the call sites would spread the override across the code, so I won't do that.

I only replace the loader when the property is set, which leaves default runs untouched. I need to check that the OkHttp integration dependency is present and that InputStream and OkHttpClient are imported. Constructing more than one Fetcher would re-register the loader. The replacement is harmless but should be checked. A test should confirm that a Glide image request reaches the configured server when the property is set.